The Javadoc comments in CarryJobTest begin with internal labels such as "J35" and "J41". These mean nothing to readers outside the team, so strip them and leave plain descriptions of what each test covers. Other files get the same cleanup.

The class Javadoc on CarryJobTest reads "J35 apply to carry goods into the factory... J41 sign a cargo...". The comment on signCargoByCityThenSeeWaybillWithCountdown starts with "J41:". These codes are shorthand for some job list that the test comments don't explain. A reader has to know the list already for them to mean anything, and they go stale if the list is renumbered. The prose after each code already says what the test does, so I only drop the prefix and capitalize the first word that is left. I'm not moving the codes into test names or annotations, because the method names already describe the behavior well.

This is a comment-only edit, so no test logic, assertion or imports change and the tests behave the same. Since the same labels probably appear in other test files, I'll search the project for "J" plus digits in comments so the cleanup is consistent. I'll take care not to touch any string literals or identifiers that happen to match.